On the "make money" page opened from the menu, and on the privacy policy page, every key typed into the web view reloads the page instead of reaching it. Typing into forms on these pages is impossible, and links should open inside the view. Keys should belong to the page.

Both MakeMoneyActivity and PrivacyPolicyActivity define a BookWebViewClient that overrides shouldOverrideKeyEvent. It calls view.loadUrl on the fixed page URL (mBookUrl or Url) and returns true. So every key event is consumed and turns into a reload of the same page. The intent was probably to keep link clicks inside the WebView, and the hook for that is shouldOverrideUrlLoading. I will replace the key override in both clients with shouldOverrideUrlLoading(WebView, String), which loads the given url and returns true. Then the base class's default key handling applies, and the KeyEvent import is no longer needed. I won't try filtering particular keys inside shouldOverrideKeyEvent, because that would still be the wrong hook for the navigation goal.

For the test, in MenuTest I open the make-money page from the ucenter_model_gv grid at position 5 and find web_view. Through the shadow I get its WebViewClient and assert that shouldOverrideKeyEvent returns false for a KEYCODE_A down event. That pins down that a key typed into the page is no longer swallowed as a reload.